The adapter classes in app.json.adapters are written against unclear Gson-like names (v_2, m_2, JsonSource) rather than Gson's public TypeAdapter API. They cannot plug into a real Gson instance, and they only deserialize. The wrapping adapters should work as ordinary Gson type adapters, so values can both be read and written through them.

DelegatingTypeAdapter currently extends v_2 and overrides a single method, b(JsonSource). It forwards that call to the wrapped delegate and declares LoadException, MalformedURLException and UnknownHostException. There is no write path at all, so anything that serializes through this wrapper has nothing to call. The sibling classes are moving to Gson's TypeAdapter, TypeAdapterFactory, TypeToken and Gson types. SingleTypeAdapterFactory and PairTypeAdapterFactory now expose a TypeAdapter field, and the TypeAdapters holder takes its instances from Gson's internal bind TypeAdapters. This class has to match those types. I'll change the base class, the delegate type and the constructor's context parameter to Gson. read will take a JsonReader and declare only IOException. I'll also add a write(JsonWriter, Object) that forwards to the delegate, as HierarchyTypeAdapter does.

The constructor still drops the context and type, and the class comment says so. The imports need cleaning up: JsonSource goes away. LoadException and the java.net imports probably become unused and should be checked. A test should confirm that read and write each hit the delegate exactly once and return or emit what the delegate does.